The item-row view holders call helpers with meaningless names, such as RequestOptions.x0 for a placeholder. A generic setLabelData is used for headlines, tickets, badges and progress headlines alike, so the intent of each call is unreadable. Calls should use clear names that say what they do, with no change in behaviour.

In AggregatorItemVerticalViewHolder, the Glide chain applies RequestOptions.x0(2131231575). From how it is used, that is plainly a placeholder drawable. The headline view's claim is set through setLabelData(item.claim, true), or setLabelData(null, true) to clear it. The same setLabelData name shows up on ticket labels, channel badges and progress headlines in sibling holders, each with a different signature. That is probably why it reads as overloaded noise. I want names that match each view's job: placeholderOf for the request options and setHeadline for the headline view. Other holders get bindUiTicket, setData, setSubtitleHidden and bindFromViewModel, and the fragments replace the opaque o() with fitCenter().

This is a pure rename, so the branching stays exactly as it is. The claim shows when hasToShowHeadline holds and not both hide flags are true, and otherwise it is cleared with null, so a reused holder keeps nothing stale. The raw resource id 2131231575 stays as is. Every caller of the old names across holders and fragments has to move together, or the build breaks. The renamed methods on the custom views still need a look to confirm their signatures. A binding test should pin down that the headline shows the claim or is cleared under each flag combination.